The comment list presenter no longer fits the contract the rest of the comment list now uses. The list controller reports what the user does (tapping a comment or a reply thread, delete, report, view more, the write-comment entry, reaching the loading footer) and asks whether a comment may be deleted. The presenter still answers to older method names and older accessor styles on the data source, events and hosts, so the list cannot be wired up. It should handle these user actions and queries under the current contract, without changing what happens for each one.

Today `CommentListPresenter` overrides `attach`, `onCommentSaved`, `onCommentShare`, `onPause`, `onResume`, `onPositionClick`, `onDiggComment`, `onProfileClick` and `onReplyClick` from `CommentListActions`. The controller, however, now calls `onCommentClick`, `isDeletable`, `onDeleteClick`, `onReportClick`, `onLoadMore`, `onWriteCommentEntryClick` and `onScrollToBottom`. The presenter also reads the data source through getters such as `getGroupId()`, `getItemId()`, `getAggrType()` and `getItems()`, and reads the events through `getEventFrom()` and `getComment()`. The anonymous `DetailCommentHost` still overrides `onCommentViewShow`, `onCommentItemClick` and `getStatisticParam`. All of these have to move to the current names.

I want the contract to carry only the user-intent callbacks. So `attach` becomes `onViewCreated`, and each intent maps onto behaviour that already exists. A comment click calls `view.showComment`. The write-comment entry calls `view.showCommentEntry(content, replyTo)`, taking the place of `handlePositionClick`. A digg click runs the existing digg logic. Load more, list refresh, retry and scroll-to-bottom all call `loadComments()`, and the `loading` flag probably keeps these from piling up. `isDeletable` asks whether the comment is the user's own. Delete goes to the existing `onCommentSaved` flow, which rebuilds the items, posts `CommentRemovedEvent` and rebinds. Report goes to the `onCommentShare` flow through `CommentReportManager`.

The old methods stay as plain public functions rather than overrides, so nothing inside the presenter is thrown away. `onPause` and `onResume` still reload. `onReplyClick` now opens the comment through `view.showComment` instead of `openReplyPanel`. I prefer routing the intents onto the existing handlers over duplicating their bodies. I also prefer it to keeping the old overrides next to the new ones, which would leave two names per action in the interface.

A few helpers change shape along the way. The static `CommentUtils.isSelfComment` gives way to the `isOwnComment()` extension on `Comment`. I use that extension both in the self-digg guard and in `isDeletable`, so the two cannot disagree.

`buildImprItem("comment_area", …)` is no longer used. I build the impression item straight from the page statistics: read `impr_id`, and leave `mImprItem` null when the id is empty. The data source now exposes `groupId`, `itemId` and `count`. `count` feeds both `SpipeItem` and `mAggrType`, which deserves a second look to confirm it is really the aggregation type and not an item count. The controller calls `onWriteCommentEntryClick(from)` with a single argument, so I still need to check that the interface declaration gives `replyTo` a default.

The edge cases are these. Digging one's own comment still shows the hint toast and returns false without touching the model. When the digg request fails, the list is still rebound from `model.items` and a `CommentUpdatedEvent` is posted. `onProfileClick` and `onCommentShare` still return early when `getActivity3()` is null. The event receivers still skip events the presenter posted itself and events for other groups. When the added comment isn't found, `target` stays -1.

Tests should check the following:
- `isDeletable` is true only for the user's own comment, and the digg guard returns false for it.
- `onCommentClick` reaches `view.showComment`.
- Each of load more, refresh, retry and scroll-to-bottom triggers a load.
- The impression item is null when `impr_id` is empty and carries the id otherwise.
- A `CommentAddedEvent` from another group leaves the view untouched.